The second tab of the gifts editor is a preview page, but its fragment class has a name that suggests a general product editor. The name misleads anyone who reads the tabs adapter or the DI component, and it is easy to confuse with EditorFragment. Please give the class a name that says it is the gifts preview tab. Tab order and behaviour must stay exactly as they are.

Today GiftsEditorTabs in EditorTabsAdapter builds two pages. In LTR the order is EditorFragment and then ProductEditorFragment, in RTL the two are swapped, and a single tab is always EditorFragment. ProductEditorFragment inflates PreviewTabBinding and LayoutGiftsPreviewTabBinding, so it is a gifts preview tab. Only its name says otherwise. Other editors in the adapter already use names like CasesPreviewTabFragment, so the clearest fix is to rename the class to GiftsPreviewTabFragment. I could add a doc comment instead, but that leaves the wrong name at every call site. The view model type, ProductEditorViewModel, stays unchanged because it is separate from the tab naming.

The rename touches more than this file. The fragment's injectDependencies calls injectProductEditorFragment on the host component, so the component method has to be renamed as well, and the Dagger component interface needs a look. I should also search for remaining references, such as manifests, tests, or fragment tags keyed by class name, since the ones in this adapter and the fragment's injectDependencies call are the only ones I know of. Behaviour should not change at all. A test should check that position 0 gives EditorFragment in LTR and GiftsPreviewTabFragment in RTL, that the order reverses at position 1, and that a single tab is EditorFragment.